Several DAO classes (AccessDao, DocumentDao, RideDao, RideHistoryDao, RideStepDao, SponsoringDao, StationDao) hold their VLSDatabase in a property with the awkward name `vLSDatabase`. Rename that property to a plain, readable name so DAO code and the providers that build the DAOs read more clearly.

Right now each of these DAOs takes a VLSDatabase in its constructor and keeps it as a public `val vLSDatabase`. The interface-based DAOs have no such property and need no change. The name mirrors the type with odd casing and adds nothing, so I'm renaming the property to `database`. A rename is better than putting a typealias or an extra getter next to the old name, because keeping two names would defeat the point.

Because the property is public, anything that reads `.vLSDatabase` on these DAOs will break. I still need to search the project for such accesses. The provider functions in both DatabaseModule classes, and the factory objects that forward to them, use `vLSDatabase` as a parameter name. I'll rename those parameters too for consistency, even though positional calls would work without it. Named-argument call sites would break, so those need checking as well. No behaviour changes, so the check is simply that everything compiles and the existing DAO and factory tests still pass.